Pulling to refresh the notice list when it holds no messages crashes the notifications screen, because the refresh assumes an oldest entry exists to mark where older messages start. An empty pull should just end quietly and leave the screen open. Separately, each history request leaves behind a single-use thread pool that is never shut down, and it should be released once its request has run.

Today onRefresh reads mList.get(0) with no guard, and the comment above it even states the list must hold an item. On an empty list that call throws, so pulling on a fresh or empty notice screen brings the activity down. With nothing in the list there is no msgId to pass as the boundary to queryFromDatabase or as smaller_than. So the right response is to stop the pull indicator with lv.stopRefresh() and return early. I prefer that to inventing a default boundary or going to the server without one, since the request has no meaning without a message id. I'll rewrite the comment so it no longer claims the list is never empty.

The history fetch calls task.executeOnExecutor(Executors.newFixedThreadPool(1), url), which creates a fresh pool on every pull and never shuts it down. I'll hold the pool in an ExecutorService and call shutdown() right after submitting. shutdown lets the already-submitted task run to completion and only refuses new work, so the fetch is unaffected. I'm keeping the one-pool-per-call shape rather than changing to a shared executor. A test should start NotificationActivity with no notices, call onRefresh through the XListView.IXListViewListener interface, and assert that the current activity is still NotificationActivity once things settle.